The mutable single-value container we pass around for late-bound references (the current Stage, the Presenter, the GameController) goes by a name that claims it is an empty collection. It actually holds one settable value, and code like holder.set(navigator) reads oddly against that name. Please give the type an honest name and update every constructor, field and test that uses it, with no change in behaviour.

Right now UiBuilder keeps a final stageHolder field typed EmptyCollection<Stage> and takes it as its last constructor argument. GameController does the same for its stage holder, its Presenter holder and its own GameController holder, and Shop does it for navigator. The tests create these with new EmptyCollection<>() and call set on one of them to fill it in, so the type really works as a one-slot holder. The name EmptyCollection misleads, since nothing here is a collection and the slot does not stay empty. I'm renaming the type to ValueHolder in the same app.game.util.holder package. That is a pure rename: same generic parameter, same set usage, so I won't add wrapper types or switch to an Optional or AtomicReference, either of which would change call sites.

The rename has to reach every user together. That means imports, field types and constructor signatures in UiBuilder, UiBuilderFactory's Provider<ValueHolder<Stage>>, GameController, Shop and the settings/theme test, along with the class declaration itself. I should also check any injection module that binds the old type, since Provider generics must match exactly. The existing tests should compile and pass unchanged apart from the type name. That pins down that holder.set still feeds Shop and ThemeChooser the same way.